The settings fragment's status-bar setup and its popup display call ImmersionBar and XPopup through unclear single-character method names. Nobody can tell what these calls do. They should use the libraries' readable API names, with the same black bars, fitting and dark-mode behavior as today.

Today setupImmersionBar gets an ImmersionBar for the activity. It calls reset, then sets fitsSystemWindows true, #000000 for both the status and navigation bars, and auto dark mode enabled with 0.5f, then inits. All of this goes through names like ຳ, ӝ, ዻ, έ and щ. The popup code does the same: builder.ќ takes the custom view, and basePopupView.ޜ shows it. These names probably don't match the library version the project now builds against. I'm mapping each call to its readable counterpart in the same order with the same arguments: with, reset, fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable, init, and then asCustom and show.

The same renaming is needed across the other fragments and activities that use ImmersionBar, XPopup or EventBus this way, so the whole module compiles together. I'm not restructuring into a fluent chain, so the mapping stays easy to check. A quick on-device check should confirm the black bars and that the settings popup still appears.